The cutscene screen code is harder to read than it needs to be. It has leftover temporaries that only alias other values, colour arithmetic that multiplies and divides by 255 for no effect, a magic-number font lookup, needless string copies, and an odd conditional that calls a getter and throws the result away. I want this cleaned up so the intent is obvious to the next reader. What the screen shows must not change: the progress bar, the text fade, the particle colours and the exact sequence of random numbers drawn.

The cutscene screen has accumulated noise that hides what it does. In drawProgress, a local h is set to barHeight and used once for the fill height, while the outline already uses barHeight directly. In the particle loop, r, gCol and bCol are declared, but only r is ever assigned, and only to be copied into alpha. Both colour calls compute alpha * 255 / 255. Because alpha * 255 is always an exact multiple of 255, that is just alpha for any integer, even a negative alpha when transition runs past 300. So I can write alpha directly and keep alpha * 128 / 255 for the blue particle channel, which does change the value.

The text setup wraps two resource strings and then copies each line with new String before storing it in textLines. Strings are immutable and the wrapped arrays are not used again after the merge, so storing the references directly is equivalent and saves allocations. The font comes from Font.getFont(32, 0, 8). I want named Font constants there so the face, style and size are readable. I have to check each constant's value against the Font class, because the face decides the line widths that wrapText returns. The wrong face would change wrapping, not just look.

The delicate part is the flash placement. It currently reads as "if the tile fits and randomBelow(2) == 0, call groundTile.getWidth()", and the result of that call is discarded. The getter has no visible effect, so the only thing that matters is that randomBelow(2) is drawn exactly when the width test passes, thanks to short-circuit evaluation. Deleting the whole branch would be the obvious simplification, but it would shift every later random draw: the screen shake, and anything else seeded from the same generator. So I keep the width test and call randomBelow(2) unconditionally inside it, with a comment saying it exists only to advance the generator. The bare randomBelow(2) before the shake gets the same kind of comment, so nobody removes it as dead code.

None of this should touch other files. The progress bar dimensions, the fade and particle colours, and the number and order of random calls all stay as they are. The one thing to confirm by hand is the font constant mapping, since that is the only edit whose equivalence is not plain arithmetic.

If there is a way to test this, I would seed the random generator, run the cutscene for a fixed number of steps before and after, and compare the random values drawn, the shake offsets and the rendered frames. I would also check that textLines comes out with the same length and contents for the same screen width, which covers both the string handling and the font choice.